When "Show prices" is turned off in Display settings, the home screen still shows the fiat line under the DGB balance. Turning prices back on leaves home without a price for up to five minutes. Home should drop the fiat line as soon as prices are off and pick it up again promptly once they are back on. Home should also show the history-rebuild notice, or the deferred line while a rebuild waits.

WalletDashboard passes `fiatLabel` from `vm.displayLabel` straight into `CodecUtil.BalanceHeader`. It never looks at whether price fetching is enabled. The label therefore survives the setting being switched off, and probably keeps a value until something else clears it. I'll collect `PriceRepository.priceFetchEnabled(vm.app)` as state and pass `fiatLabel.takeIf { showPrices }`. That gates what is drawn on the setting itself, not on whether the label happens to be null yet. The `\u2248` line disappears as soon as the flow emits, and the balance text itself is untouched.

The other half of the fix lives in the price loop. It currently sleeps 300 000 ms between rounds. It should instead wait with `withTimeoutOrNull` for `priceFetchEnabled` to differ from the value it just used, so switching prices on fetches at once. I'll also put the rebuild notice card between the retry area and "Recent activity". A test should pin down several things. Toggling "Show prices" off hides every `≈` line while "0.00 DGB" stays and clears the cached USD price. Toggling it back on with a cached quote shows "≈ USD 0.0" quickly, well inside the five-minute round.